The DAO test builds its own in-memory Room database inline, with the table DDL hard-wired into an anonymous RoomDatabase setup. A new test for the chapter scheduler needs the same kind of database holding other tables and some hand-arranged rows. Copying that boilerplate into every test is brittle. Tests in this package should be able to get a throwaway database with just the tables they need.

Right now PendingSyncActionDaoTest makes an anonymous `object : RoomDatabase() {}`. It opens it against the Robolectric application with a null name and version 1, and its onCreate runs one CREATE TABLE for `pending_sync_actions` copied from the app's version-30 schema. onUpgrade is a no-op. ChapterSchedulerTest needs the same setup, but with `offline_chapters` and its unique index on (comic_id, chapter_id). It also has to update rows that the scheduler never writes itself, such as marking a chapter completed or downloading. So I'm pulling this into a shared internal helper in the test sources. It takes any number of DDL statements and runs each one in onCreate. I'm also adding a small `exec` extension that runs raw SQL through `useConnectionBlocking`.

A base test class is the other option, but a vararg function is lighter, and the tests already build their DAO in a field initializer. With the helper in place, this test no longer needs the RoomDatabase, execSQL and RuntimeEnvironment imports. Its DDL string has to stay exactly as it is so the behaviour it checks doesn't change. The existing test's assertions should still pass as they are, which confirms the helper creates an equivalent database.